AppState and AdConfig expose the same values under several names: the card map, the ad flag, the ad model and the banner id each have aliases. Readers can't tell whether these differ. Each value should have exactly one name, with no change in behaviour.

Right now AppState has `cardsCache` and `feedCache`, which are both getters returning `cardsMap`. It also has `config`, which forwards to `AdConfig.adsModel`, `isAdEnabled`, which forwards to `AdConfig.adsEnabled`, and `bannerAdId`, which just calls `getBannerId()`. AdConfig has the same pattern on a larger scale. Because the aliases are plain forwarding getters, the cleanest fix is to delete them and point callers at the real property. Marking them deprecated would keep the ambiguity alive.

Once `config` is gone, the `AdsModel` import in AppState is unused, so it goes too. I keep `getBannerId()` because it does real work: it falls back to an empty string when `native_footer_banner` or the model is null. `isAdEnabled` was typed `Boolean?`, while `adsEnabled` is a non-null `Boolean`. Callers that compare with `== true` behave the same.

I still need to search the whole project for every alias, including Java callers that reach them through getter names such as `getFeedCache()`. So far I know of `NewsFeedList` writing through `feedCache` and `DetailsScoreCardActivity` reading `isAdEnabled` and `bannerAdId`. Tests should confirm three things: feed pages still land in `cardsMap` under the same key, the banner id is unchanged, and ad gating follows `adsEnabled`.